The pre-download permission hint in the settings screen's update flow comes from `common.PermissionNotice`. Other screens are moving their permission hints to one shared `LoadingDialog`. The settings screen should use that shared dialog too, so every hint looks and behaves the same and old helpers can go.

Right now `requestPermissionAndDownload` calls `PermissionNotice.getInstance().show(...)` with the `permission_camera` string and then asks for the download permissions through XXPermissions. Other screens are being moved off their own hint classes (`PermissionHintDialog`, `PermissionTip`, and assorted `LoadingDialog` copies in `common`, `manager` and `http`) onto `helper.LoadingDialog`. `MineFragment` calls it with the same `getInstance().show(activity, text)` shape, so in this file it can be swapped in place. Keeping `PermissionNotice` would leave this screen as the odd one out. It would also keep a helper alive that is probably headed for removal.

The import switches to `helper.LoadingDialog`, and the `show` call keeps its arguments and the `ResourceUtils` string lookup. The permission callbacks in this method probably still dismiss through `PermissionNotice` too. Those need the same change, or the file will not compile once the import is gone. A test should check that the hint appears before the request and is dismissed in both the granted and denied paths.